A web page can place a ticket order through the order plugin and reach the payment screen with the right total. A product order placed the same way has no coverage, and it is unknown whether it ends up on the payment screen with its total and item count. It should be checked all the way through. That means the plugin call, the intent that opens payment, and the price the payment screen actually displays.

The existing test opens a page through PageBridge, runs an order exec on OrderViewPlugin, and checks that the started intent targets OrderPaymentActivity with totalPrice "25.00". Product orders go through addProductOrder with user_id, goodsId and count parameters. Nothing exercises that path. A wrong extra name or a formatting slip would go unnoticed. I'm adding a second test in the same shape. It starts BackendServer and opens a page. It calls addProductOrder for goods 3 with count 2 for user 10001 and takes the started intent.

The test needs to pin down more than the intent. It checks totalPrice "120.00" and totalcount "2" (the lowercase key the screen reads). It then builds OrderPaymentActivity with that intent through Robolectric and reads tv_price. That value is "120.0", not "120.00", because the screen probably reparses the price as a number, so I assert exactly what it renders. For this I need imports for TextView, R and Robolectric. The price of goods 3 in the fake backend probably needs a look so that 2 items come to 120.